The activity-log input fragment no longer builds. The shared `Globals` helpers it uses for the snackbar presenter, the toast presenter and the attachment-count drawable are now reached under different accessor names, but the fragment still calls the old ones. Those calls no longer resolve.

The fragment needs to compile again and behave exactly as before. That means:
- hiding the snackbar on Up/home and when the entry mode changes,
- showing the measure description message,
- showing the long-press hints on the date fields and the date action button,
- drawing the attachment badge when attachments exist.

Today the fragment talks to `Globals` in a few places. `onOptionsItemSelected` hides the snackbar on home/Up. It navigates back only when `isActionAllowed(0)` is false, and the item is consumed either way. The mode-change path hides the snackbar before committing the edit fields under the old flags. A click on the measure field passes the toast presenter to `DialogHelper.showMessage` when the model is not pending. `onLongClick` obtains the toast presenter before calling `m_2.Y0` with a hint string. The attachment drawable is built only when the attachment count is greater than zero. All of these use the old accessor names, and the build breaks on them.

The fix is to switch each call site to the renamed getters and keep every argument, condition and ordering the same. I could add old-named forwarding shims in `Globals` instead. That would hide the migration and leave two names for the same thing, so updating the callers is cleaner. The bare `Globals.toastPresenter()` statements in `onLongClick` discard their result. I only rename them here and leave the semantics alone, but they probably deserve a later look. Other callers across the project probably need the same update, which still needs a search.

A related adjustment is needed in `ShareActions`. There, the styled title passed to `AppContext.asNote` is converted with `toString()`, probably because `asNote` expects a plain string while `getStyledTitle` returns a styled char sequence.

A test should confirm a few things. Home/Up still hides the snackbar and goes back only when the action is not allowed. Switching modes hides the snackbar. The attachment badge appears only with at least one attachment. Long presses still return true and show their hints.